The scheduled QoS query refresh buries its key settings as bare numbers: a 1800000 ms query window, a class result count of 11 repeated across four query types, an NBAR result count of 20, and a 60-second refresh period. A reader has to work out what each number means, and changing one, such as the class count, means finding and editing every copy without missing one. Each of these should have a single, clearly named definition that all the query types share. Query behaviour, window length and refresh timing must not change.

In the scheduled task each run takes end as the current time and sets start to end minus 1800000L. A comment explains that this is 30 × 60 × 1000, a 30-minute window. The switch on queryType then builds query properties. The class-bandwidth, pre-policy and post-policy branches each construct a QosClassQueryProperties with 11 as the second argument. The NBAR branch passes 11 to its class properties and 20 to QosNbarQueryProperties. The task is registered with scheduler.scheduleAtFixedRate using a period of 60L seconds. None of these values has a name.

The real problem is the 11. It appears in four places that all mean the same limit on class data. Someone who changes it in one branch and misses the others leaves the query types out of step, and the compiler gives no warning. The window and the period are single uses, but their meaning lives only in comments that can drift away from the literal. I want each value defined once, with a name that says what it is.

I am adding four constants at class level: RANGE_MILLIS for the window, NUM_CLASS_DATA for the class count, NUM_NBAR_DATA for the NBAR count, and REFRESH_INTERVAL_SECONDS for the scheduling period. The window is used inside run() and the period in the method that schedules the task, so locals inside run() would not cover both. Static finals on the class are the natural place. I could make these values configurable, but that would change how the engine is set up and is more than this cleanup needs. The sibling changes, MAX_SUBJECT_LENGTH in the PagerDuty courier and reuse of MAX_KB in FilterSettings, follow the same pattern of simply naming the literal.

The types matter. RANGE_MILLIS can stay a long, though end - RANGE_MILLIS would be long arithmetic either way because end is a long. REFRESH_INTERVAL_SECONDS should be a long to match the period parameter of scheduleAtFixedRate. The two counts go into constructors that take them where plain int literals sit today, so int constants fit. The values must stay exactly 1800000, 11, 20 and 60, or behaviour changes without anyone noticing. The surrounding comments, which spell out 1800000 ms and the 60-second cadence, stay accurate as long as the values do. I will leave them in place so the numbers remain visible where they are used.

Everything else stays the same. The initial delay of 0 is untouched. So are the other constructor flags, the null data type in the post-policy case, and the futuresMap.put that does not cancel an earlier future. The comment notes that an exception other than DataAccessException stops later runs. That remains true, and this change does not address it. Across the file, every QosClassQueryProperties built in this task should now use the class-count constant. I should check there is no stray 11 left that means the same thing.

Since no behaviour should change, a test should pin the exact values that reach the queries. It should capture the start and end passed to queryQosCombinedDataMulti and assert that they are 30 minutes apart. It should assert that the class properties carry 11 for each class query type and the NBAR properties carry 20. With a mocked scheduler, it should also check that the task is registered at a fixed rate with period 60 in TimeUnit.SECONDS.